On the interest screen, if loading the interest list fails with a transport error, the progress dialog stays up and no error is shown. Tapping save then sends an empty id set and wipes the user's stored interests. A failed load should tell the user, and saving should never clear interests that were never loaded.

Today `mCategory_interest_list` starts as an empty list. Its comment even says a save before the load returns sends an empty id set instead of failing. The load's `BaseThrowableAction` only calls `super.call(throwable)`. It does not cancel `mProgressDialog` or call `showError()`. The save's error handler already calls `showError()`, and a comment there notes the load does not. So after a failed load the user sees a stuck dialog. Then save joins no ids and clears every interest on the server.

I'll make the load's error path cancel the dialog and call `showError()`. I'll also make the save error path cancel the dialog before `showError()`, and change its comment to match the load. Rather than track a separate loaded flag, I'll guard `save()` with `mMInterestAdapter == null`. The adapter probably only exists once a load has succeeded and replaced the list, but I should check where it is created. I'll rewrite the field's comment to state the new rule.

A test should fail the load and then press save. It should check that no request goes out, the stored interests stay the same, and the dialog is dismissed.